On the VIP charge screen, the one reached from the home screen's top VIP button, the privilege banner is missing. The screen never gets the six privilege images. Its adapter is also still written against the old banner library, not the infinite-loop adapter the banner now uses. Even where that infinite adapter is used, the banner can open part-way through its data instead of on the first item. I want tapping the VIP button to open a charge screen whose banner shows the six privilege pages, starting on the first image.

Today ScannerVipChargeActivity sets up the product list and the agreement text, but nothing gives vipChargePraiseBannerView an adapter. So the praise banner has no pages. ScannerChargePraiseAdapter also still extends JBUIBannerAdapter and uses its names: setBannerData, onCreateHolder, and ImageLoader.loadImage on vipStartBannerImageView. It needs to move to InfiniteAdapter. That means calling setData in init, overriding createItemViewHolder, and loading each image through app.imageloader's ImageLoader.loadPlain into the item binding's bannerImageView. I still need to check that the item layout really exposes that view id. Once that is done, the activity can call setBannerAdapter with a new ScannerChargePraiseAdapter, right after the product adapter is set up.

Next is the start position. When there is data, InfiniteAdapter returns loopBase plus loopBase modulo dataSize. That is only a multiple of dataSize when loopBase modulo dataSize happens to be zero or exactly half of dataSize. Otherwise the pager opens on some middle image. Subtracting the remainder instead rounds loopBase down to a multiple of dataSize, so the start index maps to item 0 and the loop still has room in both directions. The early return of 0 when itemCount is zero or less stays, so the modulo never sees an empty list. This fix lives in the shared adapter, so other infinite banners will probably now open on their first item too. That seems to be the intended behaviour.

The test should follow the real path a user takes. Set up ScannerTabPageActivity and let the main looper run for a short while so the home screen settles. Click home_main_top_vip_button and check that the started intent targets ScannerVipChargeActivity. Then build the charge activity from that intent. Inside the banner, find the ViewPager2 child and assert that its adapter is a ScannerChargePraiseAdapter with a data size of 6. Finally, assert that the item at the pager's current position is vip_charge_privilege_image_1, which pins down the start-position fix.